Searching patients by a very short phone number (a few digits once any prefix is stripped) either fails with an error or matches on nothing at all. A short query should be tried only on the digits it actually has, so the search stays usable.

When preTrimmedQ is set, the telecom matching loop tries up to four slices, dropping sliceCtr leading characters each time with preTrimmedQ.substring(sliceCtr). The only bound is sliceCtr <= 3, so the loop ignores the query's length. For a query of three characters or fewer, sliceCtr probably reaches the length, which makes substring return an empty string that matchWords then compares with telecomString. One step further, substring throws StringIndexOutOfBoundsException. Either way a short number gives a wrong result or breaks the search.

I keep the existing cap of 3 and add sliceCtr < preTrimmedQ.length() to the loop condition, so every slice keeps at least one digit. That is simpler than guarding inside the loop or clamping the index, and it leaves the "first matching slice ends the loop" behaviour unchanged. I still need to check how sliceCtr starts and grows. Tests should cover queries of one to four digits and an empty preTrimmedQ. They should assert that no exception is thrown and that no empty slice produces a match.